The keypad firmware code in KeypadOperations does not build against the current Firmware type. That type now exposes its identifier through a plain id accessor pair. KeypadOperations still calls the older firmware-specific setter and getter when it fills in check results and download results, and when it sends a download request. Bring these call sites in line with the Firmware API so the keypad update flow compiles again and keeps behaving the same.

KeypadOperations uses Firmware objects in four places. Two are the firmware-check paths: one maps a KeypadFirmwareCheckResult and returns Maybe.empty() when it bails out early, and the other builds a Firmware only when result.isUpdateAvailable() is true. The third is the download mapping, which mutates the Firmware the caller passed in rather than copying it. The fourth is sendFirmwareDownload, which reads the id and version name back out and passes them to endpoint.downloadFirmware along with the safe nonce. All of these call setFirmwareId or getFirmwareId. Firmware's identifier is now reached through setId and getId, so these calls no longer line up with the type. My plan is to rename each call and nothing more. I don't want to add an alias on Firmware, because that would leave two names for the same field.

The value that flows through stays the same. Check and download results still supply getId(), and sendFirmwareDownload still forwards the id to the endpoint. The download mapping still changes the caller's object in place, so whatever the caller holds sees the new id. I still need to search the project for any other callers of the old accessors, for example UI code or persistence code that reads the firmware id, and I should confirm that Firmware has no other id-like field that a bare getId could be mistaken for. A test should check that the id from a check result survives the round trip into downloadFirmware unchanged, and that the download mapping overwrites the id on the same instance it was given.